The glucose chart view is hard to read and maintain because its local names say nothing or say the wrong thing. The value-to-y mapper calls its input `hourValue` and uses capitalised parameters. The page date is `date1`, the day label is `hr`, the grid mode is `Name`, and the grid line position is `v1`. Each reading's point is `x2`/`y2` even though there is no first point. I want names that describe what each value holds, matching the naming now used in the blood-pressure chart. Drawing output and behaviour must stay exactly the same.

The glucose view draws day labels along the bottom, horizontal grid lines with value labels, and three series of readings: after-meal, random and fasting. Each series is drawn as connected circles. The drawing logic is sound, but the names mislead.

`valueToY` takes `MaxValue`, `MinValue` and `hourValue`. It maps a glucose value linearly so that the max sits at y 0 and the min at `drawHeight`, with a value of exactly 0 pinned to the top. Nothing about its input is an hour. In the label code, `hr` holds a "dd-Mon" string and `date1` holds the date advanced by whole days from `startHr`. `Name` holds `AppState.gridMode` and picks the axis and grid colours for modes 1, 2 and 3. `v1` is the y of the current grid line. In the three series blocks, `x2`/`y2` is simply the current point, compared against the stored last point for that series. The blood-pressure view is getting the same treatment, with `pageDate` and `dayLabel`, so using identical names here keeps the two chart classes easy to read side by side.

I am choosing a pure rename over restructuring. The three series blocks are near copies and could share a helper, and the segment check treating a coordinate of 0 as "no previous point" is odd. Folding either of those in would change code paths I want to leave untouched in this pass. Renaming alone keeps the review trivial and the behaviour provably identical. So `valueToY` gets `maxValue`, `minValue` and `value` with its comment updated. `date1` becomes `pageDate`, `hr` becomes `dayLabel`, `Name` becomes `gridMode`, and `v1` and the `x2`/`y2` pairs become plain `y` and `x`/`y`.

The main risk is name collisions. The grid loop's new `y` and the series blocks' `x`/`y` must not shadow or clash with other locals in the same method scope. `gridMode` as a local must not clash with a field of that name either. I still need to check the enclosing methods for existing `x`, `y` or `gridMode` identifiers. The compiler will reject a duplicate local, but a field silently shadowed by a local would compile, so that needs a manual look. The `valueToY` parameter rename is internal to a private static method, so callers need no change beyond what they already pass. The after-meal debug `println` still carries the literal text "x2, y2"; I will leave the string literal alone, since it is only log text, and only swap the variables it prints.

Nothing else in the file should need to move. Argument order at every `valueToY` call stays as it is. The `startHr/24` integer division that advances the page date, the `graphLeft` offset computed from the page date's seconds, and the colour constants per grid mode all stay byte for byte the same apart from identifier names.

For testing, the useful pin is that output is unchanged. A check on `valueToY` should confirm the documented example: range 0 to 200 with height 400 maps 140 to 120, and a value of 0 still returns 0. Beyond that, rendering a chart with readings in all three series before and after, and comparing the day labels, grid line positions and point coordinates, should show no difference. A debug build should also confirm the class still compiles cleanly with no shadowing warnings.